The Robolectric tests for the in-app site screen each build their own launch intent by hand. SitoActivityTest and SitoServiziTest both create an Intent for SitoActivity, put the path extra on it, and drive Robolectric.buildActivity(...).setup() in their @Before methods. That duplication can drift away from how the app really opens the site. Both tests should start the activity the same way, through one shared test helper that takes only a path. Separately, the error-overlay accessor in SitoActivityTest is named erroreVisibile, which reads as if it checks visibility. It should be renamed to say that it returns the error screen.

Right now SitoActivityTest.avvia builds an Intent from RuntimeEnvironment.getApplication() targeting SitoActivity with EXTRA_PERCORSO set to "/b/abc123", then calls Robolectric.buildActivity with it and setup(). SitoServiziTest does the same with "/multe". The two copies are identical apart from the path. Each test file also pulls in Robolectric and RuntimeEnvironment only for this. The shared Telefono helper class already holds WebView setup and lookups such as webDi and richiesta, so it is the natural home for the launch logic as well.

I plan to add a static method to Telefono that takes the path and returns the ActivityController<SitoActivity>. It builds the intent the way Sito.apri is meant to build it for that path. Returning the controller, not the activity, keeps the existing controllo field working. Each @Before becomes a single call. A JUnit base class would work too, but the tests already use Telefono as a plain utility, and a static helper fits that style without forcing inheritance. Once the launch code moves, the Robolectric and RuntimeEnvironment imports in both test files go unused. The Bundle import in SitoActivityTest looks unused as well, so all three go. Intent moves into Telefono's imports, along with Robolectric, RuntimeEnvironment and ActivityController. While I'm in Telefono's imports, I'll tidy the stray blank line and the ordering of the webkit imports.

The erroreVisibile helper just returns vista(2), the third child of the WebView's parent. It does not check whether that child is visible; the assertions do that. Calling it schermataErrore makes lines like assertEquals(View.GONE, schermataErrore().getVisibility()) read correctly. I'll rename every use in schermataDiErrore, including the cast to ViewGroup used to click Riprova and the "Torna ad ALERT MULTE" button.

This is a pure refactor, so behaviour must not change. The existing tests pin that down: both suites should still start the activity with the same paths and pass as before. I should check that Intent is still imported in SitoServiziTest only if something else there uses it, and that nothing else in SitoActivityTest referenced the old names.